The crimson mouth generator works, but its local names make it hard to read and easy to break. The per-tunnel pocket size is stored under a name that reads like "altar", which is confusing in code that also places altars. The two secondary random streams have names that say nothing about their purpose, and the count of altars placed in the maw chamber is called "modules". I want names that say what each value is. Generation must stay exactly the same: a given seed must carve the same tunnels and pockets and place the same hearts and altars as it does today.

The method sets up three kinds of random data. From the main stream `r` it draws, for each of two or three tunnels, a length of 10..18, an angle, and a value of 3 or 4 kept in `tAlt`. Later `tAlt[i]` is passed to `EvilCarver.carveSphere` at the far end of each tunnel, and a crimson heart is set at that point. So `tAlt` holds the pocket radius, as the comment inside the loop already says. A second stream `rr`, seeded from `job.seed + 3L`, fills the `waves` and `phases` arrays. A third stream `rr2`, seeded from `job.seed + 11L`, draws how many altars go in the maw chamber (stored as `modules`), their x/z offsets, and the 2-in-5 roll for a dome altar.

The trouble is that none of these names explains itself. `tAlt` looks like "tunnel altar" in a method that ends by placing altars, which invites someone to pass it to the wrong call. `rr` and `rr2` only show that they are extra streams. The comment about the wave stream depends on the reader knowing that `rr` is that stream. `modules` sounds like some structural piece, not a count of altars. I will rename them to `pocketRadius`, `waveRandom`, `altarRandom` and `chamberAltars`. These all match what the existing comments describe.

I could add more comments, or move each stream into a small helper. Comments already exist, and they have not made the names any clearer. Moving code into helpers would change how the method is laid out, which adds risk for no gain. That matters most for the streams, where the order of draws decides the world output. A rename within the method leaves every call, every seed offset and every draw order as it is. All four are local variables, so nothing outside this method can refer to them.

The main thing I have to check is the random streams. `job.seed + 3L` and `job.seed + 11L` must stay the same, and each stream must be drawn in the same order as before. The wave loop draws three wave values and then one phase per row. The altar stream draws the count, then mx and mz for each altar, and then the dome roll after the loop, all from the same object. If I reordered anything, or let the dome roll come from a new stream, the altars would move for existing seeds. The `pocketRadius` values still come from `r`, between the angle draw and the next tunnel's length draw, so the tunnel layout stays the same.

A good test generates a mouth for a few fixed seeds and compares the result with a recorded snapshot. The snapshot should cover the carved air blocks, the heart positions, the number of chamber altars and their positions, and whether a dome altar appears. It should also check that each heart sits at the centre of a carved pocket of radius 3 or 4. If a name ends up attached to the wrong call, such a test would catch it.